The JDBC stub methods in BaseStatement, which implements CallableStatement, use placeholder parameter names such as n, n2, name, values, sQLXML and uRL. These names say nothing about what each argument means. They also disagree with the names the JDBC interfaces use, so IDE hints, generated docs and stack-trace readers all show confusing signatures. The parameters should carry the meaning the JDBC specification gives them, such as the SQL type, scale, type name, column names or indexes, and the value being set. The same cleanup is wanted across the other JDBC stub classes so the names are consistent.

BaseStatement implements CallableStatement and has a long block of one-line methods. Each one just throws unsupported(). The behaviour is fine: callers who reach these paths get an SQLException saying the operation is not supported. The trouble is the parameter names. Many are generic, such as `n`, `n2`, `name` and `values`. A few look like mechanical camel-casing of the type name, such as `sQLXML` and `uRL`. `registerOutParameter(String parameterName, int n, String name)` does not tell a reader that the int is a java.sql.Types code or that the string is a user-defined type name.

These names probably came from stubbing the interface without regard to the JDBC signatures. Java does not bind parameter names across an override, so nothing ever forced them to match. Renaming a parameter cannot break source or binary compatibility, and these bodies never read their parameters. So the change has no runtime effect at all. It only affects readability, debugger variable views and any Javadoc inherited or generated for the class.

I could also make these methods less terse, for example by adding Javadoc or grouping them. Instead I will keep the one-line form and the existing ordering, and change only the identifiers. This keeps the edit easy to review and leaves the pattern the file already uses intact. For the new names I will follow the JDBC vocabulary. The int arrays and string arrays in `execute` and `executeUpdate` become `columnIndexes` and `columnNames`. The int in `getBigDecimal(int, int)` becomes `scale`. The `registerOutParameter` and `setNull` ints become `sqlType`, with `typeName` or `scale` as the second argument. The `setObject` ints become `targetSqlType` plus `scale`; for the index-based four-argument overload I will use `scaleOrLength`, since that is the JDBC meaning there. Scalar setters like `setInt`, `setLong`, `setString` and `setBytes` take `x`, as their neighbours such as `setByte` and `setFloat` already do. `setNString` takes `value`, and `setSQLXML` and `setURL` take `xmlObject` and `url`.

A few edge cases need care. The `setObject` overloads use `scale` in the parameterName form and `scaleOrLength` in the index form, because the interfaces describe them differently. I must not accidentally rename a method or change a parameter type, because that would turn an override into an overload and break the class. I also need to avoid collisions with any field names, though since the bodies only call unsupported(), shadowing would be harmless anyway.

The same naming problem exists in sibling stub classes. ResultCursor, which implements ResultSet, has `getBigDecimal(..., int n)`, `updateInt` and `updateLong` with `n`, and `updateBytes` with `values`. BaseConnection has `createStatement(int n, int n2, int n3)`, `createArrayOf(String sql, ...)`, `setClientInfo(String sql, String name2)` and similar. I will apply the same vocabulary there: `type`/`concurrency`/`holdability`, `typeName`/`elements`/`attributes`, `name`/`value`. That keeps the three classes consistent. There are probably other stubs in the project with the same pattern that still need a look.

There is no behaviour to test, since every touched method still throws unsupported() or UnsupportedOperationException. What matters is that the project still compiles and that each method still overrides its interface counterpart. Adding @Override would pin that down, but I am leaving the annotation style alone here. A quick existing test that calls one of these methods and expects the unsupported exception would confirm nothing changed at runtime.